The report and feedback dialogs pass raw numbers like 1 and 0 as the toast duration to showToast. Readers have to guess that 1 means long and 0 means short. The calls should state their durations by name so the intent is clear and harder to get wrong.

In ReportDialog, showToast is called with a bare 1 in two places. One is when the "DIRECT" reason has an empty message and the user is told a reason is required. The other is when response.data is non-null and the report is confirmed as sent. FeedbackDialog passes a bare 0 on success. These integers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I'll import android.widget.Toast and use the named constants. The values stay the same, so what the user sees does not change, and the rest of each flow is untouched: the empty-message check, the dropped click when there is no report id, and dismiss and onDismiss running only after success.

The other option would be to change showToast's signature to take an enum or to add separate short and long helpers. That would reach every caller across the project, so it is a bigger step than this cleanup needs. Other callers probably also pass literals, and they are worth a search. There is no behaviour to test beyond checking that the durations keep the same values.